In MyInfoUpdate1, the delayed keyboard pop-up leaves a timer behind each time it runs. That happens on both the textEt path and the clearEt path. The screen should still open the keyboard after the delay, but it should release that timer once the keyboard has been shown, so repeated visits don't pile up idle timers.

Each branch creates a new Timer and schedules a one-shot TimerTask 1000 ms out, which calls SoftInputUtil.showSoftInput on either textEt or clearEt. Nothing ever cancels the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled. So every time this code runs, an idle thread is left behind after the single task finishes. That happens each time the editor is set up.

The smallest fix is to make the local timer final so the anonymous task can capture it, and call timer.cancel() inside run() right after showing the keyboard. Cancelling from inside the running task is allowed and lets the thread end once run() returns. I'm doing this in both branches. A Handler.postDelayed would probably be cleaner, but it changes more. A test should check that the keyboard still appears after the delay and that the timer's thread ends afterwards.